Several methods in ValidateBankAccountNumberCZInstance cast the result of toArray to String[] even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In three places, getComponents, the splitting routine that builds parts, and the one that fills out, the code calls toArray with a new String array sized to the list and then casts the result to String[]. If those collections are declared as generic String lists, which is probably the case, the typed toArray overload already returns String[]. The cast is then a leftover from pre-generics style and does nothing at runtime. I still need to confirm the declarations of components, parts and out. If any of them is a raw type, the cast is needed and dropping it would break compilation.

Removing the casts changes nothing else. The copy semantics that getComponents relies on stay as they are, and so does the handling of empty runs. I keep the presized array argument rather than switching to an empty array, so this stays a pure cleanup. No new test is needed. Existing tests should keep passing, and a clean compile is the real check.